The screen destinations used by the nav graph have misleading names. "settingsRoute" actually shows translations, "fallbackRoute" shows chat languages, and "welcomeRoute"/"billingScreen" shows subscription. Alias pairs hide this too. Each destination should carry one name that says which screen it renders, so wiring mistakes stop happening.

ComposableDestination's companion exposes three instances by kind: billingScreen (0), plainScreen (1) and secondPlainScreen (2). It also has three aliases: settingsRoute, fallbackRoute and welcomeRoute. Their own comment says the bound routes are translations, chat languages and subscription. So settingsRoute (kind 1) is really the translations screen, fallbackRoute (kind 2) is chat languages, and welcomeRoute (kind 0) is subscription. I will give each kind a single name matching its screen: translationsScreen, chatLanguagesScreen and subscriptionScreen. I will drop the aliases rather than keep them beside the new names, because the double naming is what caused the confusion. The kind numbers stay the same, so what each instance renders does not change.

Every reference to the removed names has to move. ComposableLambdas builds three of its lambdas from these fields, and I will rename those to match. Their numeric keys must stay untouched, since the composer treats a changed key as a new group. NavGraphSetup and the bottom-bar tab list in MainScreenContent probably also need their tab references checked. A navigation test should pin down that each route renders the expected screen.